The callback that reacts to sending the current-verification code casts the activity's binding to the generated view-binding class every time it touches the countdown button or the error hint. The casts are noisy, and they tie this file to a generated class it shouldn't need to name. Please tidy it up so the callback reads the views directly, with behaviour unchanged.

Right now VerifyCurrentCodeCallback handles two outcomes. On a delivery flag it sets verifyGetCode's countdown to 60 seconds, starts the countdown, and records activity.getReceivedPhone() through AppConstants. On an error it shows the message in tvDeleteHide and makes it visible, but only when NetworkUtils reports a connection. Each of those four view accesses goes through a cast of activity.getBinding() to ActVerifyCurrentOtpBinding, and that cast is the only reason the import exists. If getBinding() on the activity already returns the concrete binding type, probably through a typed base class, the cast is redundant. I need to confirm that return type before dropping it. If it only returned a raw or generic binding, the field access would not compile without the cast.

The fix is to access verifyGetCode and tvDeleteHide directly on activity.getBinding() and remove the now-unused import. I'm keeping the repeated getBinding() calls instead of pulling them into a local, so the change stays minimal. Everything else stays as it is: the unchecked Boolean, the 60L value, the recorded phone, and the offline case where the hint is left untouched. No other file needs to change if the typing holds. A test should check that a delivery starts a 60-second countdown and stores the phone, that an error shown while online sets tvDeleteHide's text and visibility, and that an error while offline leaves the hint as it was.